The group adapter's core names are misleading. The single-row base class is called Section2, and the group interface is called Item2. So "item" means a group and "section" means a row. Rename them so a row is an Item and a group is an ItemGroup, and update every subclass and caller to match.

In app.groupadapter, Section2 is the abstract row class. Its getItem accepts only position 0 and throws IndexOutOfBoundsException for any other position. It implements Item2, the interface for anything that exposes rows by position. Those names are swapped relative to what the types do, and the numeric suffixes add noise. The obvious alternative is a partial rename, or a typealias that keeps the old names alive. I prefer a clean rename of both types: Section2 becomes Item and Item2 becomes ItemGroup. Behaviour stays untouched, so id, idSource, getItem and the default matches (which is equals) remain as they are.

Because matches is overridden with the parameter type in its signature, every override has to change together with the base class. That includes SwipeRowItem, KeyValueItem, the Kotlin PageItem and LedsHelpItem that use Item<*>, and the fragment sections that take ItemGroup. Otherwise they stop overriding. GroupViewHolder.group, OnItemClickListener, imports and fragment lists also need updating, and probably BaseListItem and BaseSection too. A test only needs to pin down that everything compiles and that diffing still uses matches unchanged.